The registration screen refers to AndroidX and EventBus through short, unclear names: imports like `s.b.a.m_2` and `app.ResIds`, and calls such as `loginData.a(this)` and `lifecycle.a(viewModel)`. Nobody reading it can tell what it does, and it does not line up with the real library APIs. I want it to use the real library types and method names, and to behave exactly as it does now.

Right now `RegisterActivity` imports `app.ResIds` and `s.b.a.m_2` and calls one-letter methods. `viewModel.loginData.a(this)` stores the login info in `AppCache` and raises a `LoginEvent`. `viewModel.smsCodeData.a(this)` bundles `phone` and `inviteCode` and opens `LoginVerificationFragment`. `lifecycle.a(viewModel)` ties the view model to the activity lifecycle. From what they do, these are LiveData `observe`, Lifecycle `addObserver` and EventBus's `Subscribe` annotation. The sibling files need the same cleanup: `RegisterViewModel` and `LoginViewModel` emit through `setValue` on `MutableLiveData`, and `LoginActivity` uses `Subscribe`.

I keep the existing local names as import aliases: `ResourceIds as ResIds` and `Subscribe as m_2`. That way every `ResIds.` reference and `@m_2` usage elsewhere in the file compiles unchanged, and I avoid rewriting the whole body. The method calls get their real names. I still need to check that `app.resource.ResourceIds` exposes every id this screen uses, and that `BaseActivity` still dispatches EventBus events to the annotated handler. `WelcomeActivity`, `LoginActivity` and both view models need the same switch so the app builds as a whole. A test should pin down three things. A successful registration sets `AppCache` before `LoginEvent` fires. An SMS-code result opens verification with the correct `phone` and `inviteCode`. The view model still receives lifecycle callbacks.